The friend (ilchon) list screen and its settings screen page through results incorrectly. When some returned entries are left out of the list, such as unmatched friends, the next request starts from the wrong position, so entries are fetched again or skipped. Paging may also never stop, and each scroll re-fetches. Paging should follow the server's position in the results, not the number of rows shown, and stop cleanly at the total.

Right now `requestMoreData` calls `loadMoreIfNeeded(items.size)`, and `loadMoreIfNeeded` stops once `totalCount <= size`. It uses the count of items held as both the next offset and the stop condition. Each page is run through `IlchonListModel.formalize` before being added to `items`, and the settings screen's existing comment says unmatched friends are dropped there. So `items.size` can fall behind what the server has actually returned. The next `GetIlchonList(homeId, 20, start, ...)` then asks for an offset that overlaps a page already fetched. Worse, `items.size` may never reach `totalCount`, so every scroll request fires another fetch. The settings activity has the same flaw.

I want to track the server offset itself in a `fetchedOffset` field and set it to the requested offset plus the page size of 20, only in the success callback. That way a failed request doesn't advance it. I'll use that value for both the next offset and the stop check, and keep `items.size` purely for display. A short last page just pushes `fetchedOffset` past `totalCount`, which still stops paging under `<=`. Deriving the offset from the count of entries formalized would break again as soon as filtering changes. The same change goes into both activities. Whether a refresh that restarts at offset 0 also clears `items` probably needs a look. A test should make formalize drop entries and check that the requested offsets are still 0, 20, 40 for a total of 45, and that nothing is fetched after that.